Sticky EventBus events between screens are identified by bare integers such as 28 or 32, so it is hard to see which sender matches which subscriber, and a mismatch goes unnoticed. Every event type should use a named, shared identifier, so the sender-to-receiver routing reads clearly and stays consistent.

Right now MipushActivity handles a push click by putting deviceAlarmId into a params map. It posts a sticky IEvent with type 28, then starts AlarmInfoActivity. The other screens do the same with magic numbers. AlarmActivity checks for 25 and posts 24, SettingActivity posts 3, 4 and 5, and InstructionsActivity posts 0 and 30. Nothing ties a sender's number to the subscriber's check except the literal itself. I am moving every type to named constants in a shared EventTable class in appcore, named as source-to-target, like PUSH_2_INFO.

Each constant has to keep its old numeric value. Otherwise the pairs stop matching. The AlarmInfoActivity subscriber probably still tests the literal 28 and needs a look and a switch to PUSH_2_INFO too. The same goes for any subscriber still holding a literal. A test should check that each constant equals its former number, and that a push click still delivers deviceAlarmId to AlarmInfoActivity.